Every network failure path records its error through `CrashReporter.recordException2`. Nothing in the code explains the trailing "2", and there is no first version beside it. Readers stop to look for another variant, and new failure handlers copy the odd name. I'd like one plainly named `CrashReporter.recordException` used everywhere a request failure is reported. Crash reports must look exactly as they do now: the same request-type prefix, the same message text and the same handling of a null throwable or null message. Nothing else about failure handling should change.

Right now every Retrofit `onFailure` in `LoaderManager` calls `CrashReporter.recordException2` with its `RequestType` and the throwable before it notifies the callback. That covers access token, profile, policy details, codes, report attachments, report details, signed and guest reports, refresh token, assistance and claim submission, push send and delete, report acquire, and both office lookups. The Rx helper `getSimpleThrowableCallback` uses the same call. Outside this class, `LoaderManagerOther` calls it for the user-status request. `ApiUtils.handleErrorCallback` calls it before classifying the error. `CrashReporter.recordFailure` calls it with a null throwable.

The only problem is the name. No `recordException` method without the suffix exists that the "2" could be telling it apart from. The method also sits next to `FirebaseCrashlytics.getInstance().recordException`, which it wraps in spirit, so `recordException` is the natural name. The fix is a rename of the method in `CrashReporter` and of every call site, with the body left alone. The body builds the message from `requestType.name()` and adds the throwable's message only when both the throwable and its message are non-null.

I considered keeping `recordException2` as a thin deprecated forwarder for a while. That would make sense if outside code depended on it. This is an app-internal helper, though, and all the callers I know of are in the project. A forwarder would leave two names for one thing, which is the confusion I'm trying to remove. A plain rename done in one pass is cleaner.

Before renaming, I need to check that `CrashReporter` has no other static method already called `recordException` whose overloads would clash or become ambiguous when passed `null`. `recordFailure` passes a literal `null` as the throwable. If another `recordException(RequestType, SomethingElse)` existed, that call could stop compiling or bind to the wrong method. As far as I know the class only has `recordFailure`, `recordResponseCodeFailure` and this method, but I'll confirm. The call inside `recordResponseCodeFailure` goes to the Crashlytics instance, not to this class, so it isn't affected. I also need to search the whole project for any remaining `recordException2` references, including tests and any other loader classes, so nothing is left pointing at the old name.

Behaviour has to stay identical in the edge cases. A null throwable, as `recordFailure` passes, and a throwable with a null message should both still fall through to the "no message" text. The comment in `recordFailure` gives "PROFILE failed with no message." as an example. Call order in each handler stays the same: record first, then the null check on `callback`, then `onLoadFailure` or `onLoadReportsFailure` with the same failure type. The one exception is `REPORTS_ACQUIRE`, which only records. `ApiUtils.handleErrorCallback` still records even when the callback is null, as its doc comment promises.

The compiler already guarantees there are no stale call sites. A test should pin down the message format. It should check that `recordException` with a null throwable, and with a throwable that has a null message, produces the request-type "no message" text. With a normal throwable, the output should include the request type name and the throwable's message. If the Crashlytics call can be stubbed, a test on one `LoaderManager` failure path would confirm that recording still happens before the callback receives `REQUEST_ERROR` or `WEB_LOGIN_NEEDED`.